The helpers that hide views are loose extension functions, and `hide()` and `gone()` sit side by side with no clear statement of how they differ. Reading a call site, nobody can tell whether the view keeps its space. I want these hiding operations grouped under one named place so every call says which kind of hiding it means, with no change to what users see.

Right now this fragment imports `hide` from `unnamed` and calls it on the submit button when it is tapped, and on `ll_play_music` and `ll_empty` depending on the `DeviceCompat` style and whether the first page came back empty. Several of those calls are chained straight onto `findViewById`. Other screens mix `hide()` and `gone()` the same way. I plan to move the hiding calls onto a `ViewVisibility` holder and call `ViewVisibility.hide(view)` or `ViewVisibility.gone(view)` explicitly. I'll also add a separate `invisible()` extension whose doc says it keeps the view's space, unlike `ViewVisibility.gone`. `show` and `visible` stay as extensions, so only the hiding side changes.

Where the call is chained after `findViewById`, I'll write `.let(ViewVisibility::hide)` so the chain keeps its shape. On nullable lookups, such as the footer in the chart screen, it becomes `?.let(...)` so the null-safety stays. Here the lookups are non-null as before. Every file that imports `unnamed.hide` or `unnamed.gone` has to switch its import, and the remaining call sites still need a sweep. A test should pin that each view ends up in the same visibility state as before: the submit button after a tap, and the empty and play-music views in each style branch.